When playback stops in the follow list, the reported play duration is attributed to whichever item is current at that moment, not the item that was actually playing. After switching items, sessions are credited to the wrong post. Each duration report should name the video that was watched.

There are two places where the fragment stops or leaves a video: one guarded early in a method, and the stop branch around line 594. Both call reportPlayDuration(currentBean) whenever playStartTime is greater than 0. By the time these run, currentBean has probably already moved on to the newly selected or visible item. The elapsed time is then reported against that new item instead of the one whose playback began at playStartTime. The pendingBean field appears to hold the item whose session is still open, so that is the one the report should use.

I am passing pendingBean at both call sites rather than reordering the assignments to currentBean. Reordering could break other logic that reads currentBean. Something still needs checking: pendingBean must be set when playback starts and must not be null while playStartTime > 0. It is also worth confirming that reportPlayDuration resets playStartTime, so a session is not reported twice. A test should switch from item A to item B and assert that the duration is reported for A.